The start-up test in StartGame says nothing about what it exercises, since it launches, plays, quits and checks the window. It also declares a checked exception just to call join on the GL thread. A wedged GL thread would hang the build. The test should be named for what it does, and an unresponsive GL thread should fail it instead of blocking.

The test currently launches the game, starts drawing on a GL thread, runs for about two seconds, confirms the quit dialog and then calls glThread.join() directly. That join has no bound. If myQuit's closing frame never finishes on the GL thread, the test blocks forever. The InterruptedException is also why the method carries "throws Exception". The name start() undersells a flow that plays and quits the game.

I'll rename the method to playTheGame and route the wait through a join helper, probably on GameHarness, so the harness owns how the thread is awaited. The helper should apply a timeout and fail when the thread is still alive afterwards. It should also handle the interruption itself, which lets the test drop the checked exception. Other harness tests that join threads could probably use the same helper, and that still needs a look. The test should still prove the GL thread terminates after quitting, so it stays ahead of the initWindow assertions.